The article detail screen is hard to maintain because its names do not say what things are. The adapter is fed through an unclear method `a`. The cached comment page is just `commentResult`. The header text view is called `noDataText`, although it is the comment tip area. Its listener and callback helpers have generic names that could belong to any screen. Those helpers also cannot call the activity's comment methods, which are private. I want the screen to read clearly and its helpers to work against the activity, with no change to what the user sees.

Today the activity keeps its current page of comments in `commentResult`. `loadComments` reads the search oid from it to page forward, or uses an empty string when it is null. `removeComment` walks `commentList`, drops the matching entry, writes the shorter list back into `commentResult`, and rebinds the adapter through `commentAdapter.a(communityInfo, articleInfo, items)`. It then lowers the article's comment count by one and calls `updateCommentCount`. The header's tip view is looked up from `R.id.tv_nodata` and stored as `noDataText`. The work outside the activity is done by separate helpers: `RecommentCallback`, `PictureLongPressListener`, `CommentActionListener` and `CommentLoadMoreListener`.

The real problem is access. Those helpers get the activity passed in. To delete a comment, ask for confirmation or load the next page, they need `deleteComment`, `confirmDeleteComment`, `removeComment` and `loadComments`. All four are private. I am making them package-private rather than public, because only helpers in the same package need them. I could nest the helpers back inside the activity as inner classes, but that makes the file longer again, and keeping them as separate classes is the direction already taken. Other screens are getting the same treatment. `ArticleDetailActivity` is opening up its own `removeComment` and `deleteComment`, and `SChatActivity` is doing the same for its send, refresh and menu methods, so this keeps the pattern consistent.

The renames go along with that. `curCommentInfoResult` says it is the latest page, which is how `loadComments` and `removeComment` use it. `tvCommentTip` says what the view is for, while still pointing at the same `R.id.tv_nodata` id, so the layout does not change. The helpers get names tied to this screen: `RecommendCommentCallback` (which also fixes the "Recomment" spelling in the class name, though `RecommentView.CallBack` keeps its name), `ArticlePictureLongPressListener`, `ArticleCommentActionListener` and `ArticleRefreshListener`. The adapter's bind method becomes `setData`, so the adapter class has to expose that name. I still need to check every other caller of `a` on `CmuArticleCommentListAdapter`.

I am also adding a `hasMoreComments` flag, set to true at the start. The load callback can probably use it to remember when the server has no further pages, so the footer can stop asking. Where it gets set and read depends on `CommentsLoadCallback` and the refresh listener, and I need to look at that before relying on it. I will leave the empty-string first request and the `articleInfo == null` early return as they are. `showLoading()` still runs before every page request, load-more included.

The renamed helper classes have to exist under their new names and still take the activity in their constructors. `CommentDeleteCallback`, `CommentDeleteConfirmListener` and `CommentsLoadCallback` keep their names, but they reach into the activity too. If they touch the old field names, they have to follow the rename. Anything that wrote `noDataText` or `commentResult` has to move as well, or the build breaks, so I will search for both names.

A test should check that nothing changes in behaviour. The first load sends an empty search oid, and later loads send the oid from the last result. Deleting a comment removes only the matching entry from the list and the cached result, rebinds the adapter with the three arguments in the same order, and lowers the displayed count by one. The long-press, comment action and load-more wiring should still reach the activity's methods through the renamed helpers.